In single-player games the computer opponent moves badly, and it can crash. Its men sometimes step backward toward a white piece behind them, which a man may not do. It also skips safe captures or steps into squares where the white king takes it. The slide animation for a few of its moves goes toward the wrong square. Near the board edge its move check can read outside the board and throw. Each machine turn also loads another copy of a texture. The machine should follow the man/king rules, pick safe squares correctly, animate to the real target, and stop leaking textures.

The block of MachineLogic I'm touching scans the player's pieces to decide where a machine piece can step without being taken back. The inner loop runs over Methods.playerObject with index k, but each pass reads Methods.machineObject.get(m). So p, and with it c, r and v, is never the player piece being tested. It is the same machine piece every time, or an index that doesn't fit playerObject at all. Every later comparison against p.getColumn() and p.getRow() is therefore wrong. That alone probably explains why the machine misses a safe capture or walks in front of the white king. The fix is to read Methods.playerObject.get(k).

The two backward step rules, to [m1 + 1][r1 + 1] and to [m1 + 1][r1 - 1], do not check what kind of piece is moving. I read v1 as the value of the machine piece and 3 as its king, so I'm making the first rule require v1 == 3. For the second, which is written as a chain of continue guards, I'm adding v1 != 3 to the first guard. A man then only steps forward. I'm rewording both comments to say "king step" so the restriction is plain.

Several reads can go outside initialMatrix. In the forward step to [m1 - 1][r1 + 1], the outer condition bounds m1 and the upper side of r1. The inner test still reads [m1 + 2][r1 - 2] with nothing keeping r1 at 2 or more. I'm guarding that read with r1 <= 1, treating the off-board square as free, as the other sub-conditions already do. In the backward-right rule, the test r1 >= 1 lets r1 == 1 through to an index of -1, so it becomes r1 > 1. In the backward-left guards, (r1 > 6 || matrix[m1 + 2][r1 + 2] == 4) && r1 < board - 2 does the read before the bound. On an 8-board with r1 == 6 it reads column 8. Putting r1 < Methods.board - 2 first lets short-circuiting skip the read. I'm leaving the odd constant 6 alone, because changing it would change which moves get chosen.

All three moveTo calls currently animate by -sizeX and -sizeY, whatever the target square is. The matrix update in the Runnable is correct, but the piece visibly slides to the wrong place until the view catches up. I'm giving each rule its own direction matching its target: +X −Y for [m1 − 1][r1 + 1], +X +Y for [m1 + 1][r1 + 1], and −X +Y for [m1 + 1][r1 − 1]. That follows the sign of each index change. It is probably worth checking once against how the board maps rows to screen Y.

The invisible helper Image that defers the Runnable to the next act builds new Texture("veg.png") each time and never disposes it. Methods.getTexture now keeps one texture per path in a shared map, so I'm routing the image through MainClass.methods.getTexture. That drops the Texture import here. Other parts of the same work touch Methods, MainClass (clearing the map on a fresh GL context), ButtonIndicator's turn condition and the music loop. They go with it but don't change this logic.

Tests should pin the rule outcomes on set-up boards rather than the internals. One is a black man that can capture to its right and land where nothing retakes it. One is a black man that must avoid the square before a white king. One is a black man with a white man already past it, which must still step forward and not back toward that piece. Each one advances time past the animation and checks the matrix at the square the piece should land on and at one square that should be left empty. A texture-count check around repeated actions covers the caching side.